The factory that builds ResultDetailInteractor for the result detail screen does not match the rest of the app. It asks for dependency types that the result-detail wiring does not use: AppStateStore, ResultsRepository, SideMenuRepository and PersonalBestSource. It also runs the module's return value through an unclear helper, dagger.internal.e.e. As a result, the detail screen's injection graph cannot be assembled. The factory should take the same collaborators that the module's provider method takes, and it should reject a null interactor the same way the other providers in the project do. Then the detail screen can be built and injected again.

Today ResultDetailInteractor_Factory keeps a ResultDetailModule plus five providers and passes everything on to the module's provideResultDetailInteractor. Four of those providers are typed as AppStateStore, ResultsRepository, SideMenuRepository and PersonalBestSource. The sibling factories in this area are being moved onto the types the app actually wires: ResultsManager replaces ResultsRepository in the map component, and the feedback factory takes FeedbackModule and FeedbackService. This factory is still on the old names, so its create and provideInteractor signatures probably no longer match what the module method accepts or what the component hands it. The static provideInteractor also calls dagger.internal.e.e. That name is unclear, and it is not what MapPresenterFactory or the feedback factory use.

The fix is to retype the four providers, not to restructure the factory. The context provider becomes Provider<UserPrefs>. The repository provider becomes Provider<ResultsManager>. The side-menu provider becomes Provider<ResultListModel>, and the personal-best provider becomes Provider<PersonalBestResultManager>. FirebaseRemoteConfigManager stays as it is. I have to apply these types in three places: the fields, the private constructor, and the static create, plus the parameters of provideInteractor. Any place left on an old type would break the call chain. I will keep the field and parameter names as they are (contextProvider, sideMenuProvider, itemStore, sideMenuRepository and so on), even though some now read oddly next to their types. Renaming them changes no behaviour and would only make the change harder to review.

One import needs care. SideMenuRepository was imported from the factory's own package, which was redundant. ResultListModel lives one package up, in results.main, so that import is required now. The AppStateStore import gives way to UserPrefs from app.data, and PersonalBestSource gives way to PersonalBestResultManager in the personalbest package.

For the null check I will call Preconditions.checkNotNullFromProvides. MapPresenterFactory and the feedback presenter factory already use it, so all provider methods end up consistent. If provideResultDetailInteractor returns null, the factory throws at that point instead of handing null to ResultDetailFragment. The cast to ResultDetailInteractor stays. I considered dropping it, but whether it is still needed depends on the module method's declared return type, which I should check. Parameter order must stay exactly as it is: item store, results, side-menu model, personal best, then Firebase. If the module method was reordered when its types changed, this call needs adjusting to match.

Other code still needs a look. ResultDetailModule.provideResultDetailInteractor must now declare UserPrefs, ResultsManager, ResultListModel and PersonalBestResultManager. The component that calls ResultDetailInteractor_Factory.create must pass providers of those types, and the AppComponent must expose them. The related prompt-feed factory in this package is moving to ResultsPrompFeedHandler, UserConfirmationPromptManager and RemovableUserPromptFeed, so the component wiring for both factories should be checked together.

A test should check three things. First, create followed by get calls the module's provider method once, with the instances from each provider in the right positions. Second, a module that returns null makes get throw instead of yielding null. Third, the component builds a ResultDetailInteractor end to end, which shows that the retyped providers line up with what the app graph actually supplies.